The mine page fragment is hard to read and maintain. Its pull-to-refresh setup calls single-letter methods (F, b, E) whose meaning is unclear. Its feedback and service entries use long, prefixed view names. Its count formatting and user-name setup read awkwardly. Several other list screens configure their refresh layouts with the same unclear calls. The goal is for this screen to read plainly while behaving exactly as it does now: refresh enabled, no load-more, the same navigation targets, the same VIP click tracking, and the same friend, follow, fan and visitor counts. Anyone touching it later should see what each call does without guessing.

Right now initView on the refresh layout calls F(true), b(false) and E(false). The names tell a reader nothing, so checking that the mine page refreshes but never loads more means trusting a comment or memory. I want the descriptive setters instead: setEnableRefresh(true), setEnableAutoLoadMore(false) and setEnableLoadMore(false). The values stay exactly the same. Other screens such as LiveHistoryFragment, FriendFragment and BlacklistActivity use the same F/E pattern, so I am updating F and E there too. In those files b(...) stays as is for now and probably deserves a follow-up look. Here I spell b out as auto-load-more, which needs confirming against the refresh layout's API before I commit to that meaning.

The click wiring in setupClickListeners uses mineLayoutItemQuestion and mineLayoutItemService. The prefixes repeat the module and layout name without adding anything. I will refer to them as questionItem and serviceItem. That only compiles if the view ids in the mine layout are renamed to match, so the layout file has to change alongside. Before renaming, I need to search for any other reference to the old ids. The handlers still go to MineRouter.navigateToFeedback and navigateToServiceList.

When the user info binds, userNameView.setUserName takes the name, VIP level and discount flag plus a click lambda. That call covers more than the name, so calling it setUserInfo describes it better. The widget has to expose that name, and any other caller of setUserName needs the same update. The VIP lambda keeps its trackEvent("MePage_Operation", "vip") call and its web view URL untouched. For the relation counts, I prefer formatIntCompact as an extension on the number, like friendsNum.formatIntCompact(). The helper's declaration has to move to receiver form, and its other call sites need checking.

None of this should change behaviour. A test, or at least a manual pass, should confirm the following. Pull-to-refresh still triggers refreshUserInfo. Load-more never appears. The question and service items open feedback and the service list. The counts still render "--" in the fallback branch and compact numbers otherwise. The new-fans and new-visitors badges still show only when the increase is above zero.